The home-key test for HomeWatcherReceiver works through Robolectric internals. It inspects registered receivers, sends the broadcast by hand and waits. It should instead press home the way a user would and check that the receiver really reacted. That way the test follows observable behaviour, not framework plumbing.

Right now the test loops over shadowOf(app).getReceiversForIntent on an ACTION_CLOSE_SYSTEM_DIALOGS intent with reason "homekey". It asserts that a HomeWatcherReceiver is among the receivers, calls app.sendBroadcast itself, and then waits 0.2. This proves the receiver is registered. It does not prove the receiver handled anything. It also ties the test to Robolectric shadows. Other tests in the suite, such as the push receiver test and the web URL helper, are moving to the phone's text interface, so this one should follow.

I replace all of that with phone.act("home"). I assert that the returned text contains "log: HomeWatcherReceiver: home key\n" and pass the output as the failure message, so a miss shows what the screen printed. Whether the "home" action and the log echo exist in the driver still needs a check. The rest of the test, nav and tapping 安全退出, stays as it is. After the change the BroadcastReceiver import is unused, and probably the home intent and app variables too, so those should be tidied.